In the estimate print builder, the code that turns each estimate's logo into an image still carries an unnecessary cast. This is noise and probably draws a redundant-cast warning. It should read the image straight from the logo while keeping today's behaviour, where a missing logo gives a null image.

For each estimate, the loop picks the logo at the same index as the estimate. A null entry becomes a null logoImage. Otherwise the entry is cast to ImageIcon and getImage is called on it. The result goes into a new MasterReportFormData together with the EstimatePrintAdapter, jasperFormURL and urlPrefix. Only this one expression changes, so the element type of logos is probably already ImageIcon, or something that exposes getImage. I still need to check the declaration to be sure. If that holds, the cast does nothing: it cannot fail, and it only hides the real type.

I will drop the cast and call getImage on the element directly. The null check stays as it is, so a missing logo still becomes a null image rather than an error. I am not changing the array's type or the indexing against mEstimateAdvices. If it compiles without the cast, that shows the declared type already fits. A test should confirm that a null logo entry yields a null image in the form data and that a real logo passes its image through unchanged.